SQLConnectionManager has two problems. First, getInstance() can hand out an instance before the configs from initialize() are actually stored, because initialize() sets its initialized flag first. Second, when two database configs share an ID, the older connection pool is dropped from the map but never closed, so its connections leak. Callers should get an instance only after setup has finished, and a replaced pool should be shut down.

At present getInstance() checks only the initialized AtomicBoolean before it touches SingletonHelper.INSTANCE. initialize() sets that flag before it stores initialConfigs, so another thread can see the flag as true while the configs are still null. The constructor would then run with nothing to build from. I can guard this cheaply by also checking initialConfigs == null and throwing the same IllegalStateException. I am not reordering initialize(). Checking both conditions covers the window whichever order initialize() uses, and the message stays the same. I should confirm that initialConfigs is volatile or published safely, because otherwise the null check may not be reliable across threads.

In the pool setup loop, dataSources.put(dbConfig.id(), dataSource) silently discards the earlier HikariDataSource when an ID repeats. That pool keeps its connections open. I will use the value that put returns and close it when it is non-null. The later config still wins, so the behaviour callers see stays the same. A test should give two configs with the same ID and assert that the first pool ends up closed and the second is the one served. Another test should check that getInstance() throws before initialize() has finished.